Two key-menu handlers in MainDisp pass bare numbers (6, 13, 4) as game status values to getSetStatus and nSaveStatus. It is unclear which states these are, and they can drift from the status definitions. They should use the named game-status constants, with no change in behaviour.

In the two KEY_MENU branches, when nKey is non-zero the code calls game.getSetStatus(0, 6, true) in the first branch and game.getSetStatus(0, 13, true) in the second. Each branch then clears and trims game.nother and sets nSaveStatus to 4 before restarting the player's game timer. A reader cannot tell that 6 is the NPC status screen, 13 is the NPC SMS screen and 4 is the running state without looking up the definitions in Games. I plan to swap in Games.GS_NPCSTATUS, Games.GS_NPCSMS and Games.GS_RUN. This only improves readability if those constants really equal 6, 13 and 4, so I still need to check that in Games before relying on it.

The rest stays as it is: the NpcSMS.returnStatus = 1 assignment, the nKey guard, the nother cleanup, the timer call and clearKey(). A quick check should confirm that both menu paths still end up in the same states as before. Other places in MainDisp that use bare status numbers probably deserve the same treatment, but that can be a separate pass.